Two loops in RepairApproach cast each entry from `errManager.getErrors()` to `ExtendedValidationProblem`. The cast adds noise now that the error list's element type already says what it holds. Clean these loops up so they read plainly. Behaviour stays the same.

The effect-repair marking loop and `restoreEffectRepairedErrors` both walk from `errManager.getCurErrorPos()` to the end of `errManager.getErrors()`. Each of them fetches an element and casts it to `ExtendedValidationProblem` before calling `isEffectRepaired` or `setEffectRepairValue`. This cleanup depends on `getErrors()` already being typed to give back `ExtendedValidationProblem` elements, which probably means a list parameterised on that type. I still need to check its signature in the error manager. If it returns a raw list or a supertype, dropping the cast will not compile.

Given that, the cast does nothing and I can drop it, and the rest of each loop stays as it is. I prefer this to declaring the variable with a wider type, because both loops use methods that only exist on the extended type. Runtime behaviour does not change, since the cast could never fail. So the main check is that the file compiles. The existing tests for the effect-repair and restore logic should keep passing, and I don't need a new test.